MentionFragment still imports the old ActionDispatcher from app.tasks, which is being replaced by the indexed callback type. Its mention listener is also private, so other code in the module cannot attach or check it. The fragment should build against the new callback type and expose its listener within the module.

Today MentionFragment pulls ActionDispatcher from app.tasks and keeps its MentionListener (an alias for ChatProfileListener) in a private nullable var. The dispatch role now lives in app.callbacks.IndexedCallback. I want the smallest edit, so I import IndexedCallback under the alias ActionDispatcher. That way every use of ActionDispatcher in the body keeps compiling as is, and I avoid a rename spread across the class. The risk is that IndexedCallback may not have the same members or call shape as the old type. I still need to check each call site in the body against its API.

I make listener internal and not public, so module code such as the supplier or tests can set it without making it part of the public surface. The null default stays as it is. Any other file that still imports app.tasks.ActionDispatcher needs the same update. A test should set listener from outside the class, trigger a mention, and confirm the listener gets called through the new callback.